The field PurchasePopup.counters says nothing about what it holds. Its first slot decides whether the paid revive offer stands after the player dies in GameState mode 16, but readers of GameCanvas and the tests have to trace its use to learn that. It should be renamed after its meaning, and behaviour must not change.

The popup's array counters holds one slot. PurchasePopup sets it to 0 when the player backs out of page 2 with -7, or when no paid answer arrives. GameCanvas reads it in three places. Key handling goes to the popup while the value is above 0, the popup has not been dismissed, and the mode is 16. Painting switches mode 16 to 80 once the value is 0, and otherwise draws page 2 while the popup has not been dismissed. The reset path sets it back to 1 so the next death offers the revive again. The array is a flag for a standing revive offer, not a count, so I am renaming it to reviveOffer. I am keeping it as a one-element int array rather than changing it to a boolean. That keeps every comparison and assignment the same, including the case where a value of 0 drops mode 16 into 80 on the same frame.

Every reader has to be updated together. That covers GameCanvas, PurchasePopup's field, its javadoc and its two writes, and the PurchaseTest assertions. The tests should still pin down that an unpaid answer leaves the value at 0 and that a paid one leaves it at 1 with popupDismissed set.